When no external storage directory is available, the plugin directory lookups build paths from a missing base. This yields a bogus string beginning with "null" instead of a clear "unavailable" result. Callers need a reliable way to tell that no usable plugin or plugin-output directory exists.

Today getTxtwPluginDirectory appends whatever getExternalDirectory returns to a StringBuilder, then adds DIRECTORY_TXTW_PLUGIN and a trailing slash. When the external directory is null, StringBuilder appends the literal text "null". The result looks like a relative path such as "null" plus the plugin folder, and the mkdirs whose result is ignored may act on it. getTxtwPluginOutputDirecotry builds on that result the same way, so it inherits the bad path. I return null from both methods as soon as their base is null and record that in the doc comment. The output method simply passes the null along rather than checking external storage a second time.

Any caller that concatenates or opens these paths now has to handle null, so I still need to look at the call sites. A test should mock getExternalDirectory to return null and expect null from both methods, with no mkdirs attempt. A non-null base should still give the same paths as before.